The parking free bottom sheet no longer compiles against the shared bottom sheet base class. The base class now declares the content layout under a different property name, so this sheet's override does not line up with it. The sheet also formats the council's operating start and end times through a time-of-day helper that is not there for it to call. The sheet should build again and keep showing the free-parking title, with the operating hours in "h:mm a" form, and an empty string where a time is missing.

Right now the fragment overrides `layoutRes` to point at `layout_linear_button_text`. The base class now uses `contentLayoutId`, the same name the sibling bottom sheets are moving to. The `viewBinding` delegate binds from `contentView`, so the sheet only works if the base class actually inflates that layout. If the override name doesn't match, the sheet either fails to compile or shows no content, so I'm renaming the override to match. The operating-from and operating-to strings come from `parseDate("h:mma")` and are then passed to `formatTimeOfDay("h:mm a")`. That call doesn't resolve, and `parseDate` can return null.

I'll switch to the existing `formatDate` helper. Since the parsed value is nullable, I'll call it with a safe call and finish with `orEmpty()`. A missing or unparsable `operationFrom` or `operationTo` then gives an empty string in the title, not a crash and not "null". Changing `formatDate` to accept null would affect every caller, so I'm keeping the nullability handling local. Two things I still need to check: how `formatDate` treats the pattern, and whether the title strings read acceptably when a time is empty.

I'll also add the `setOnDebouncedClickListener` import to this file, as in the sibling sheets. Those files need the same rename from whatever name they used before (`layoutRes`, `layoutResId`, `layoutId`). `isYesterdayCheckIn` and the title selection stay as they are. A test should check three things: an "h:mma" input like "7:30PM" renders as "7:30 PM" in both titles, a null or unparsable setting gives an empty time, and the sheet inflates its content layout through `contentLayoutId`.